When staff tap the call button for a guest on the guest photo verification screen and the app does not yet have phone-call permission, nothing happens: no call and no prompt. The tap should ask the user for that permission so calling the guest becomes possible.

Today the click handler builds an ACTION_CALL intent for "tel:" plus guestMobile. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns silently if the permission is not granted. Since nothing ever asks for the permission, a user who has not granted it gets a button that does nothing, with no path to fix it short of opening system settings. The smallest fix is to request CALL_PHONE through ActivityCompat.requestPermissions at that same early return. I'll add a request code constant for it on the activity.

I'm deliberately not switching to ACTION_DIAL, even though that needs no permission, because direct dialing seems to be the intended behaviour. The call still isn't placed on this tap. After the user grants the permission, they tap again. I'm not handling onRequestPermissionsResult to auto-dial. A test should check that a tap without the grant fires the permission request and starts no activity, and that a tap with the grant starts the call intent. I should also probably confirm that CALL_PHONE is declared in the manifest, otherwise the prompt will never appear.